Search suggestions can go stale. When a suggestion fetch finishes after the user has kept typing, its results can still be merged into the list for the newer term. Results can also show up after the search is submitted. Only suggestions for the term currently being typed should appear.

In the fetch callback I compare `term_` with `suggestionsAdapter_.getSearchTerm()` and merge when they match, ignoring case. `term_` belongs to the builder, not to the fetch. It is probably reassigned on each new request, so by the time an older fetch returns it likely already equals the current term. The guard then passes for a result that was fetched for something else. The fix is to compare against `data.getSearchTerm()`, the term the result was actually fetched for. That beats trying to snapshot `term_` into each request, because the result object already carries its own term. The blank check has to use the same value.

The blank check also covers a late answer after the search is dropped. `hideSuggestions` in the activity should clear the adapter's term to null, and a blank current term then makes the callback return. An empty list still leaves the shown suggestions in place.

A test should cover three cases. An answer for "ca" arriving after "cat" is typed must not be merged. An answer for the current term still shows. An answer arriving after the search is submitted is ignored.